The delete-custom-preset confirmation dialog can show the wrong explanation, or no title at all. The explanation text goes into whichever dialog instance was created most recently rather than the one being displayed. The preset name is also lost when the dialog is recreated, for example after rotation. The dialog should always show its own explanation and the correct preset name.

Right now newInstance stores each new fragment in a static dialogFragment field. getTitleText then calls dialogFragment.setTitleExplanation, so it writes into whatever instance was created last, not into this. If two dialogs are created in a row, or the framework recreates this fragment without going through newInstance, the explanation lands on the wrong object. The name lives only in the instance field existingName, set by setExistingName. When the fragment is restored from saved state that field comes back null, so the title is null. That is what the existing comment warns about.

I'll make getTitleText call setTitleExplanation on this. I'll also back the name with the fragment's arguments: newInstance attaches an empty Bundle, setExistingName writes the name into it under a key, and getTitleText reads it back when the field is null. I'm using arguments rather than onSaveInstanceState because arguments survive recreation without extra lifecycle hooks. The static field stays for now, since other callers may still read it; that needs a look. The null check on getArguments covers instances built without newInstance. A test should recreate the fragment and confirm the name is still the title, and build two instances to confirm each gets its own explanation.